Several dispatcher classes, PermissionTapMapper among them, cast their captured one-argument callbacks to the project's own handlers.EventHandler. Callbacks that arrive as Kotlin lambdas (kotlin.jvm.functions.Function1) do not fit that type, so these dispatchers cannot take them. The dispatchers should accept the standard Kotlin one-argument function type.

In PermissionTapMapper, cases 4 and 26 cast this.captured to EventHandler and call invoke(obj). The only thing either case needs is a one-argument invoke. Callers probably hand in Kotlin lambdas or classes that implement Function1, such as the new DispatchFunction and ResultMapper elsewhere. A value like that is not an EventHandler, so the cast would fail at runtime. I could make EventHandler extend Function1, but switching the casts to Function1 is simpler and matches what builds these objects. It also drops the import of handlers.EventHandler here. The other cases stay as they are.

The same swap is needed in the other switch-based adapters: DelegatingCallbackWrapper, EkycCallbackAdapter, FunctionAdapter2, CallbackAdapter and MultiplexedCallback. It is worth checking whether anything else still depends on EventHandler. A test should build PermissionTapMapper with kind 4 and with kind 26, each holding a Kotlin lambda. It should then check that accept forwards the exact object to that lambda and throws no ClassCastException.